The Morse decoder converts a words-per-minute estimate into a Morse unit length counted in audio blocks. It does this in four places: the coarse WPM/threshold search, the decode that follows it, the narrower refinement search, and the final decode. Each place divides by a hard-coded 10 for the block length in milliseconds. If the block size used elsewhere changes, these conversions silently go wrong and decoding breaks. I want all of them tied to the decoder's single block-length setting, with current behaviour unchanged.

Right now every place that needs a unit length computes it as 1200f divided by the WPM and then by a literal 10f. The 1200 ms per unit at 1 WPM is a property of Morse timing. The 10, though, is the length of one analysis block, so it really belongs to the decoder's framing. Both search loops use the result to skip WPM values where the unit is under 1.5 blocks. The two decode paths pass it to decodeWith and codeStringOf. The same assumption is copied four times, so any change to the block size has to find all four, and missing one would give mismatched timing between the search and the decode.

I'll replace the literal with the block-length constant BLOCK_MS in all four spots. I still need to confirm that it is defined in this class and equals 10. If it is an Int, dividing a Float by it still yields a Float, so the type works out either way. I'm not adding any new parameter or recomputing anything per call; this is purely removing duplication. The explanatory comment in the coarse search ("1200 ms / WPM / 10, so 20 WPM gives 6 blocks") still reads correctly for a 10 ms block, so I'll leave it.

With the block length at 10 ms, the behaviour must be identical. A test should check that 20 WPM still maps to 6 blocks. It should also check that the search still accepts and rejects the same WPM values at the 1.5-block limit, and that decoding a fixed recording gives the same text and symbol string as before.